The circle-crop transformation used for avatar images is written against unclear short names (c3.f_2, w2.d_2, methods a and c) instead of Glide's public API. It is hard to read, hard to maintain, and tied to names that say nothing about what they are. It should extend Glide's BitmapTransformation, take a BitmapPool, and override the normal transform and cache-key methods. The cropping behaviour must stay the same.

Today CircleCropTransformation extends c3.f_2. It overrides a(MessageDigest), which writes nothing into the cache key, and c(w2.d_2, Bitmap, int, int). The latter calls cropToCircle. That helper takes the centered square of the source with Bitmap.createBitmap and asks the pool for a size-by-size ARGB_8888 bitmap through pool.c. If that returns null, it falls back to a new bitmap and paints the circle through a BitmapShader. The trouble is only in the names. These types and methods clearly line up with Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey, transform and get, but the code never says so. Anyone reading it has to guess.

I'm going to use Glide's real types: BitmapTransformation as the base class, BitmapPool for the pool, updateDiskCacheKey, transform and pool.get. I'll update the comment about the null fallback to name pool.get. I'm not adding a wrapper or keeping the old names as aliases. The methods are overrides, so they must match the base class signatures exactly, and @Override will catch any mismatch at compile time. The Context constructor stays as it is. Whatever it passes to the superclass probably needs a look against the Glide version in use, since newer BitmapTransformation versions don't take a Context.

Behaviour should not change. outWidth and outHeight are still ignored, the output side still equals the shorter source side, and the null fallback from the pool still applies. A test should feed in non-square bitmaps, both wide and tall. It should check that the output is square with the shorter side's length and that its corners are transparent. It should also cover a pool that returns null. Callers and other files that touch c3.f_2 or w2.d_2 probably need the same renaming.